Remote-control media keys misbehave on the now-playing screen. Forward and fast-forward releases rewind the current track rather than skipping to the next song. Play/pause releases should toggle playback the way the on-screen and menu controls do. Users expect standard remote-key behaviour.

In RemoteControlHandler the key-release switch sends PLAY_RELEASE (2) and PAUSE_RELEASE (4) to NowPlayingScreen's playOrResume. It lets FORWARD_RELEASE (8) fall through into FAST_FORWARD_RELEASE (12), and both call rewindTrack. A comment even admits that forward rewinds "as the code is written". So pressing forward on a remote restarts the current song instead of moving ahead. The fix is to route the forward cases to nextTrack and the play/pause cases to togglePlayPause. The other callers, PlayerMenu, PlaylistOptionsScreen and MainCanvas, are moving to togglePlayPause too, so this handler should use the same name and not keep its own path.

I keep the fall-through so both forward codes still share one action. STOP (6) and the backward/rewind cases (10, 14) are left alone here. A test should check that releasing 8 or 12 moves to the next song and that 2 or 4 toggles between playing and paused.